The checkout screen does not show the cart's banners: neither the minimum-quantity warning nor the promotion's information banner appears under the cart lines. The banner composable should be usable from the checkout content again, so buyers see these notices before paying.

`showCartBanners` picks one banner from the checkout state. If `minQuantity` is set, it shows a spacer and a `WarningMessage`. Otherwise, if the promotion has an `informationBanner`, it shows a spacer and a `PromotionBanner`. Otherwise it shows nothing. The checkout content never calls it. Its lowercase name also breaks the Compose convention for UI-emitting functions. Its arguments probably no longer match the components: `WarningMessageState` takes `message` and `type`, and `PromotionBanner` seems to take the promotion, a Dp, a nullable click handler and another Dp, not `onClick`/`variant`. So I'm renaming it to `CartBanners`, fixing the argument names and matching the `PromotionBanner` call to that four-argument form. I'm keeping the `when` selection unchanged.

`CheckoutContent` then needs to import `checkout.CartBanners` and call it with the state after the cart lines. The minimum-quantity warning still wins over the promotion, and a null cart shows nothing. A test should pin each of the three branches.